The color square detail screen has some readability clutter. The click handler on the color scheme button carries an explicit cast to an RxJava Consumer that adds nothing, and its import exists only for that cast. In the pager item binding, the info panel is held in a local named after its layout id, `ifRoom`, and the visibility helper takes a parameter called `in`. Neither name says what the value is. The code should read clearly, with the same behaviour on screen: throttled clicks open the dialog, and tapping a page toggles its info.

Right now the `colorScheme` click stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, observed on the main thread, and subscribed with a lambda cast to `(Consumer<Object>)`. The lambda ignores its argument and calls `showColorSchemeDialog()`. The cast is probably left over from a time when overload resolution was ambiguous. With a single-argument lambda passed to `subscribe`, the compiler should pick the Consumer overload on its own. Dropping the cast makes the `io.reactivex.functions.Consumer` import unused, so it goes too. I still need to check that nothing else in the file uses `Consumer`, and that the build compiles without the cast.

In `bindItem`, the `LinearLayout` is looked up by `com.deb.jump.R.id.ifRoom`, and the local variable copies that id name. I'll rename the local to `infoLayout` but keep the resource id as it is. Renaming the id would touch the layout XML and possibly other classes, which is more than this cleanup calls for. `setInfoVisibility(View in, boolean)` gets its parameter renamed to `infoView`, so the body reads as what it does: VISIBLE when `isShowInfo` is true, otherwise INVISIBLE. INVISIBLE rather than GONE stays unchanged, so the layout doesn't shift.

Everything here is local renaming plus removing a redundant cast, so behaviour should be identical. The click listener still flips `bean.isShowInfo` and reapplies visibility through the captured local. The bean-held state still survives a page being destroyed and rebuilt. A test, if any, should check that tapping a page toggles the info layout between VISIBLE and INVISIBLE. It should also check that a rebound page restores its bean's state, and that rapid clicks on `colorScheme` inside the throttle window open only one dialog.